The upgrade and loading code refers to the tank game's weapons and images through field names that have nothing to do with what they hold. "coinCount" holds the orb weapon's upgrade level. "walkFrames" holds the tank sprite. "ringLevel" holds the rocket pod level. "hintImage" holds the target reticle. Anyone reading the shop logic or the asset loader has to work out the mapping again by looking at which file gets loaded into which field. The fields should be renamed after the weapons and assets they represent, so the code can be read directly, with no change in behaviour.

Right now `loadStep` loads each asset into a `RunnerLevel` field by phase number, and the field names don't fit the files. "/gun.png" goes into `throwIcons`. "/tank.png" goes into `walkFrames`, and its width divided by 10 becomes `playerWidth`. "/homing.png" goes into `badgeImage`. "/rocketpod.png" goes into `ringImage`. The pattern continues down to "/megabase.png" in `ballAltImage`. The upgrade screen has the same problem. Slot 0 raises `coinCount`, slot 1 `hazardLevel`, slot 2 `spikeLevel`, slot 3 `ringLevel`, slot 4 `starLevel` and slot 5 `fLevel`. The sidebar draws those same levels next to the ammo icons. The level names look like they came from a runner game with coins, hazards and spikes, but this game has tanks, orbs, homing shots and lasers. It is unclear why they ended up like this. What matters is that they mislead.

My plan is a pure rename. Each field gets the name of what it actually holds, and I use the loaded file name as the source of truth for images. So `throwIcons` becomes `gunImage` and `walkFrames` becomes `tankImage`. `coinImage`/`coinPositions` become `orbImage`/`orbPositions`, `groundTiles` becomes `tracksImage`, and `hintImage` becomes `targetImage`. `spareImage`, `pulseImage`, `meterImage`, `ballImage` and `ballAltImage` become the casing, shield, shield-colour, muzzle-flash and mega-base names. For the levels, I follow which ammo icon the sidebar draws beside each one and which image each weapon loads. That gives `orbLevel`, `homingLevel`, `laserLevel`, `rocketPodLevel`, `flakLevel` and `staticStrikeLevel`, plus `orbPhase` in place of `coinPhase`. `coinCount` is the trap here. It isn't a count. It is the orb upgrade level, capped at 3 like the others, and the per-tick phase step depends on it. Renaming it to a level makes that `switch` readable.

I could have added comments or wrapped the fields in accessors, but the names themselves are what mislead, and these are plain public statics used across several classes. Renaming fixes the problem at every use site. The change isn't limited to this file. `RunnerLevel` declares the fields and uses them in `resetDefaults`. `GameLevel` touches the target image, the particle array and the debug max-out path. `GameScreen` computes `credits` from all six levels. All of these have to move together or the build breaks. While I'm in `RunnerLevel`, other fields are misnamed too. `lives` is really a shield value. `maxTimer` and `ballTimer` are the gun's reload delay and timer. `particles`/`particleCount` hold the casing slots. `updateCoins` becomes `updateOrbs`, and the private `hazardTimer`, `ringTimer` and `spikeTimer` follow their weapons.

Behaviour has to stay exactly the same. In the upgrade menu, each slot must still add a level when the player has credits and the level is below 3. When the level is already at 3, or when the player has no credits, the slot still gives all its levels back as credits and resets to 0. The phase increments of 16, 12 and 8 for levels 1 to 3 stay as they are. The sidebar still shows the rocket pod slot only when `GameLevel.levelIndex > 1`, flak only when it is above 2, and static strike only when it is above 3. Phase numbers and file paths don't change.

The risk in a rename this wide is mapping a field to the wrong weapon. For example, if slot 2 stays tied to one field while the sidebar row at `side + 79` reads another, the two would quietly fall out of sync. I'll check every slot index against its ammo-sheet column, and every load against its file name. The other files that aren't listed here probably reference some of these fields as well, so I need to search the whole project for each old name rather than trust the compiler on the first pass.

There is no logic to test, so the check is the build plus a quick look in-game. With fixed credits, a test should confirm the following. Raising and refunding each slot changes the matching renamed level. The credit formula in `GameScreen` equals `levelIndex` minus the sum of the six levels. The debug max-out sets all six to 3. And `playerWidth` still equals one tenth of the tank image width.